The generated Java class MAP_CATEG_PURPOSE_cl wraps plain integer literals in redundant (int) casts, as in `(int)(0)` for the `main` label constant and the `retourSousRoutine` initialisers. This is noise that makes the output harder to read and review. The literals should appear as simple integer constants, with behaviour unchanged.

The class writes int literals with an explicit cast. The `main` label constant is `(int)(0)`. `retourSousRoutine` starts as `(int)(0)` in the main execution method and as `(int)(-1)` in `GOSUB`. These literals are already of type int, so the cast does nothing: the values and the compile-time constant status of `main` stay the same. The only cost is readability, since it looks as if a conversion is happening. I drop the cast and keep the literal. For the negative value I keep the parentheses, `(-1)`, which is the smallest edit that is clearly correct.

The other LABEL_ constants are already plain literals, so they need no change. This class probably comes from the same emitter as other files, so the same cleanup likely applies there too, but that still needs a look. There is no behavioural edge case. A test only has to confirm that the class still compiles and that GOSUB and the main entry dispatch exactly as before, with label values 0 and -1 unchanged.